On the hotel filter screen, the business-district (商圈) list re-applies the initial selection saved in the screen parameters every time its data loads. If the list loads again while the screen is open, the user's own pick is overwritten by the old saved value. The saved selection should be applied only on first load.

When the 商圈 data arrives, the callback prepends a "不限" entry to sqData. It then checks whether ScreenParams.getXZQ() is non-empty and, if so, splits it on commas and applies the stored district and area as the selection. It does this on every run. Then it builds a new HotelScreenSqAdapter and sets it on splv. Because the parsing is not guarded, any later load of this list repeats it. That probably resets sq_temp or xzq_temp, or the selected entity, to the saved values and discards what the user chose since opening the screen.

I'll add a private boolean, sqParsed, next to sq_temp. I'll check it before the parsing block and set it to true after that block, whether or not any parameter existed. This means a first load with no saved value also stops later loads from reapplying anything. Clearing ScreenParams instead could affect other screens, so I'd rather not. A test should load the list, change the selection, trigger another load, and check that the user's choice stays. It should also cover the ",D3" and "S1," split cases on first load.